The settings fields have names that say nothing about what they control. The field read as passive mode is called autoRefresh, the chmod-as-number toggle is called showImages, and the cache size is called type. This makes the code and the tests misleading. Each setting should be named for what it does.

Several settings fields hold a value unrelated to their names. The ChoiceGroup comment in ConnectionController maps option 0 to autoRefresh, which is really "Пассивный режим". Option 1, hideTitles, covers hidden files. Option 2, showImages, is "Chmod как число". Option 3, readOnly, picks the negative palette. The byte called type is read from the cache-size field, and sortOrder stores the editor encoding index. I'm renaming the fields in AppSettings to passiveMode, showHidden, chmodAsNumber, negative, cacheSize and encodingIndex. The static strictMode becomes showBars. The alternative, adding comments next to the old names, would leave every reader translating names in their head.

This is a pure rename. The serialization order and the defaults stay the same, so stored settings still load. Every reader has to follow: FileBrowser, ConnectionController, and probably other files I still need to check. In this test, setup turns on chmodAsNumber where it used to set showImages. The FTP test before action(0, 6) sets passiveMode. Neither test's behaviour should change.